When an entity holds the Spear of Vlad but isn't attacking, its spear arm keeps whatever pose the walk animation gave it, so the arm swings loosely. The spear arm should sit in a steady hold pose whenever the spear is held, with the jab played on top of that pose.

Right now the spear arm's position and rotations (x, xRot, yRot, zRot, z) are only written inside the `lunge > 0` branch. At rest, `attackTime` is 0 and the vanilla walk swing on `xRot` survives, so an idle holder waves the spear around. The body yRot quartering is different: it only makes sense during the jab, so it stays inside that branch. I can move the arm assignments out of the branch because, per the new comment, `thrust(lunge)` is 0 at rest. At rest the same lines then give `xRot` -0.35, `x` at side × -5, and `z` 0, which is the still hold pose. I don't need a second set of rest values.

The off-arm block below already runs regardless of lunge when the off hand is empty, so it should already line up. A test should build a player `HumanoidModel` and give a `HumanEntity` the spear in its main hand. It should set `rightArm.xRot` to a walk-swing value such as 0.7, call `applyPose`, and check that `xRot` becomes -0.35 and `x` becomes -5. It should also check that the left arm's `xRot` is -0.8, the free off arm raised higher.